The share dialog class is called ShareDialog2. The name says nothing about what the class is, and it hints that some other dialog came first. It should carry a descriptive name that every share entry point uses consistently. That makes the code easier to find and understand, and nothing users see should change.

In this click listener, the share button for task 4 sets activity.shareChannel to 4, builds a new ShareDialog2, shows it, and then attaches the activity as its share listener. The same type appears in many places. It is used as a field type, as the ShareActionListener interface that activities implement, as the static shareWebPage helper, and as the object posted on EventBus in DraftPaperActivity. Renaming it to ShareBottomDialog names what it is, a bottom-sheet share picker, and takes away the vague "2".

I'm making this a pure rename and not restructuring the callers. The order of calls stays as each caller has it now: here show() runs before setOnShareListener, while ObtainDiamondShareCallback2 sets the listener first. Every import, constructor call, implements clause and field type has to move together, or the build breaks. EventBus subscribers that take the dialog type probably need updating too, and I still need to check them. There is no behaviour to test beyond a clean compile and the same dialog appearing.